The item bindings for account partner ID and several sibling screens still read the view model's LiveData members as public fields (for example the partner ID and alpha). The view models now expose these only through accessor methods, so the bindings no longer line up with them. The bindings should read every such member through its accessor. Observation, null handling and rebinding on updates must keep working exactly as they do now.

Today ItemAccountPartnerIdBindingImpl assigns viewModel.partnerId and viewModel.alpha straight from the view model when it is non-null. It then registers each LiveData in its slot, 0 for partner ID and 2 for alpha, and unwraps getValue() when the holder is non-null. The alpha registration runs even when the holder is null, so an earlier view model's alpha is not kept in slot 2. The problem is only the access path. The view models probably expose these members as properties with getters now rather than public fields, so direct field reads no longer fit. I keep the structure as it is and swap the field reads for getPartnerId() and getAlpha(). I also update the "read ..." comments and the flag-mapping block so the flag 0 and flag 2 labels stay truthful. The registration calls, slot numbers, null guards and dirty-flag logic stay as they are.

The same shift goes through the sibling bindings. Boolean-style members become isDemoProTariff() and isLoading() rather than get-prefixed names. The card slider adapter's clearItems() call becomes clear(), so the adapter API probably changed too, and I need to check that it still empties the adapter before adding items. The viewModel.copiable entry in this file's flag mapping stays as it is. Whether its real access path also moved still needs a look. A test should bind a view model and check that the partner ID text and alpha apply. It should then post new LiveData values and check that a rebind follows. Last, it should swap in a null view model and check that stale observers stop triggering.